The fingerprint login class handles alert button clicks by comparing against bare integers 0 and 1. Readers have to guess which dialog button each number means. The comments say "button 0" and "button 1", which only repeats the numbers. The dispatch should name the buttons, positive and neutral, so the intent is clear and stays matched to the alert's own button definitions.

Today processFingerprintError switches on buttonType. On 0 it cancels the sensor and calls loginCallback.showLoginFragment(), and any other value only stops the sensor. The setup handler first skips setup and proceeds with login. On 0 it also disables the setup dialog and enables fingerprint. On 1 it only disables the dialog. Otherwise it just skips for this time. The literals are probably meant to mirror the button type values that Alert reports. Hard-coding them means a reordering or renumbering in Alert would silently send clicks down the wrong branch.

I'll switch the cases to Alert.BUTTON_TYPE_POSITIVE and Alert.BUTTON_TYPE_NEUTRAL and reword the comments to talk about positive and neutral buttons. I still need to confirm those constants exist and are compile-time constants, since case labels require that. I also need to check that they equal 0 and 1 today, so behaviour stays identical. A test should click each button type on both dialogs and check the resulting calls: the login fragment is shown, fingerprint is enabled, or only the setup dialog is disabled.